ListItemMarker, ParagraphStyle2, ParagraphWriter and LayoutCompatibility need to read and change paragraph attributes the same way whether they hold a paragraph or a paragraph style. Today each of those two types only answers under its own method names. That keeps the callers tied to one concrete type. Paragraphs and styles should be usable interchangeably by attribute key, with the value set on the node itself kept distinct from the value in force for it.

ElementContext already answers getProperty and getValue by delegating to getAttribute, which gives the value in force for the paragraph. Its own settings live in paragraphFormat, but nothing reaches them directly by key. RtfElement keeps its own paragraph settings in props and exposes getProperty. The callers use many names for the same two lookups: findProperty, getOrNull, get, getBooleanProperty, put and clear. So I will define one small interface, Node3, with four core members. getDirectAttribute returns only the node's own value, or null. getEffectiveAttribute returns the value in force. setProperty and removeProperty change the node's own format. The other names become default delegations. Both classes implement the four core members, and each also keeps its existing getProperty, which overrides the default.

I am not writing separate adapter classes or a common base class. ElementContext already extends ParentNode, and both types already hold the backing format object. ElementContext's existing getProperty wins over the default and still returns getAttribute, which matches getEffectiveAttribute. ParentNode and RtfElement still need a check for any existing get, put or clear methods whose signatures would clash with the defaults.

Tests should pin down the following:
- getDirectAttribute returns null for a key that is only inherited, while getEffectiveAttribute returns the inherited value.
- After setProperty, the direct value is the one that was set.
- After removeProperty, the direct value is null again.